The shared fragment base class and the main activity have had their lifecycle hooks and helper methods renamed. The robot help fragment still overrides and calls the old names, so it no longer builds, and where an old override survived it would never be called: the screen title would not be set and the web view's timers would not restart when the fragment comes back. Bring this fragment in line with the renamed base API so it compiles again and keeps its behaviour: title, back label, back navigation, the confirmation dialog and back-key registration.

Right now this fragment overrides onCreate and onResume, reads resources through getRes(), reaches the fragment stack through getTaskStack(), clears the result bundle with setResultData(null), and registers itself with MainActivity through registerCallback("EirobotFragment", this). The base fragment and MainActivity now expose these under other names. So the @Override annotations fail and the calls do not resolve. Other fragments, such as CommonDetailFragment, are already being moved the same way.

The mapping I follow is the one the rest of the move uses. The resume work goes into onDownloadStop, with a super call first. onCreate becomes onCreate2, and it still creates the work Handler. getRes() becomes getResources2(), and getTaskStack() becomes getStackManager(). setResultData becomes setBackBundle, and registerCallback becomes registerBackHandler with the same "EirobotFragment" key. The names onDownloadStop and onCreate2 don't read like lifecycle hooks, and it is unclear why they are named that way. I still need to confirm in the base class that these really are the methods it calls when the fragment is created and resumed. If they are not, the title and resumeTimers() would silently stop running. CommonDetailFragment uses onDownloadStop exactly where it used onResume, which suggests they are the right ones.

I rename rather than keep the old methods beside the new ones or add shims in the base class. Shims would hide which hook is actually live and could run the resume logic twice. A straight rename leaves one path. The logic inside each method stays as it is: the title string, resumeTimers(), the dialog texts and colours, and the 250 ms delayed back.

The riskiest spot is the back label. The old code picks menu_common_nomarl when getTaskStack().getTaskType() == 2 and common_back_text otherwise. The new accessor is getStackManager().getStackSize(), and a stack size is not obviously the same thing as a task type. I keep the comparison with 2 so the label choice maps across one to one. But I need to check what getStackSize returns, so the menu label still shows in the same situation it did before.

The back-key handling keeps its branches. When the network is up and the web view exists, it goes back through the stack manager if the current URL is the help index page, if isBackPriority is false, or if the web view cannot go back. Otherwise it reloads the index page and clears isBackPriority. Without a network it always goes back. Only the stack accessor changes in these branches. Because the key is still "EirobotFragment", the activity should still route the back key here, as long as registerBackHandler keys on that string the same way registerCallback did.

A test should check several things after the fragment is shown and resumed: the title reads common_nomarl_choose24, the web view timers resume, and the back label is correct for both stack states. Pressing back should leave the fragment when the page is the index URL or when there is no network, and should reload the index page when the web view has history and isBackPriority is set. The close button should pop the stack after its delay. The confirmation dialog should show the yes and no texts from the renamed resource accessor.